The video editor activity has a small readability problem in its player setup code. In three places it copies the `player` field into a local `SimpleExoPlayer finalPlayer` variable just to call `setPlayWhenReady` and, in two of them, `setRepeatMode` on it. The alias adds nothing: nothing else reads it, and it only makes the reader wonder why it exists. The wanted outcome is player setup code that reads plainly, with behaviour unchanged: same preparation, same autoplay choices, same repeat mode. This goes with similar tidy-ups elsewhere in the app.

In each of the three spots, the code prepares `player` with a `ProgressiveMediaSource` and then assigns `player` to a local `finalPlayer`. It makes its calls through that local. In the export-path branch this is only `setPlayWhenReady(false)`. In the initial load from `VideoHolder.video` and in the rebuild callback it is `setPlayWhenReady(true)` followed by `setRepeatMode(Player.REPEAT_MODE_ALL)`. The local looks like the kind of variable made so that a lambda or anonymous class can capture it. Here, though, every use sits right after the assignment in the same straight-line code, and none of them is inside a closure. Why the local exists is unclear, but it serves no purpose in any of the three blocks.

The fix is to drop the local and call the methods on `player` directly. I considered keeping a local and marking it `final`, but that would only make sense if something captured it, and nothing does. In the first two methods the declaration is hoisted above the code (before the `try` in the initial-load method), so it has to go along with its uses. Otherwise an unused local remains. After the cleanup, `SimpleExoPlayer` may still be needed as an import because the `player` field itself probably has that type, so I should leave the imports alone unless the compiler says otherwise.

There are no edge cases in behaviour. The local and the field point at the same object at the moment of each call. So the order and arguments of `prepare`, `setPlayWhenReady`, `setRepeatMode` and `hideController` stay identical. A test, if one exists, should pin down that the freshly loaded video autoplays and loops, and that the exported preview is prepared but paused.